Right now any client that can reach the RMI service can stop the whole server by calling its shutdown method, even from another machine. Shutdown should only work when it is requested from the server's own host; remote callers should get a clear refusal and the server should keep running.

Today serverShutdown logs "Shutdown command recognized" and calls AccessServer.shutDown() without any check. Every remote session can trigger it. I could bind the whole registry to loopback, but that would cut off the normal remote clients who need the other methods. A password would mean new configuration and a protocol change. So I check only this method: the class extends UnicastRemoteObject, so getClientHost() gives the caller's address during an RMI call. I resolve it with InetAddress and accept it if it is a loopback address or belongs to one of this machine's interfaces (NetworkInterface.getByInetAddress returns non-null).

Every failure refuses the call. That covers a call made outside RMI, where getClientHost throws, and an address that cannot be resolved. Refusal throws java.rmi.AccessException, a RemoteException, so the signature stays the same. Any in-process caller of serverShutdown will now be refused and probably needs to call AccessServer.shutDown directly. That still needs a look, as does how the client shutdown tool reports the refusal. A test should confirm that a loopback caller reaches shutDown and that a non-local or non-RMI caller gets AccessException without the server stopping.